The thumbnail code is very hard to read and maintain. It relies on timecode, date, XML-element, preference and dialog helpers whose method names are opaque symbols. One name often covers several unrelated overloads, so a call such as `$0(...)` or `$1(...)` can only be understood by working out its argument types. Thumbnail's own comparison method has the same problem.

I want these helpers, and the thumbnail code that uses them, to have descriptive names that say what each call does. Behaviour must not change at all: the same values, the same stored and XML output, the same hashes and the same ordering.

Thumbnail calls into several helpers whose names tell me nothing. On the timecode class `squarebox.$0.$18`, it uses `$18()` for the frame count, `$23()` for the format and `$15()` for the hash. It also uses the static `$0(base, frames)` to offset from the item's start and `$1(frames, fmt)` to rebuild a timecode from database fields. The date class `$15` offers `$0(long)`, `$3(String)` and `$74()`. The element class `$16` adds attributes through both `$0` and `$2`. On top of that, `Prefs.$83()` decides `MIN_CACHE`, `Dialogs.$28()` gates every icon accessor to return the placeholder, and Thumbnail's own `$0(Object)` orders thumbnails by jpeg length.

The core problem is overloading under one meaningless name. On `$18`, the name `$0` means five different things: parse-or-null, add frames, add a movie time, seconds between two timecodes (returning double), and compare. The name `$1` means "from frames", "parse detecting format", "duration" and "is supported format". A reader has to resolve types just to know whether a call parses text or does arithmetic. I want each operation to get its own name, such as `getFrames`, `getFormat`, `hashValue`, `addFrames`, `fromFrames`, `parseDetectingFormat`, `parseOrNull`, `ZERO` and `fromMillis`/`fromString`/`getMillis`, plus `addAttribute`, `isThumbnailsCacheIcons` and `isThumbnailDecodingDisabled`.

I could add readable wrapper methods and leave the old ones in place. That would keep the ambiguous names alive, and callers would drift between the two sets. So I rename in place and update every caller, including `CatdvMedia` and `$21`. I keep the scope to method and constant names. Class names like `$18`, `$15` and `$16`, and accessors like `info.$88()`/`$104()`, stay as they are for now so the change remains reviewable. Thumbnail's `$0(Object)` becomes `compareWith`, to match the timecode comparison. It probably implements an interface method from `squarebox.$0.$1` or `$21`, so I need to check that interface and every implementer and rename them together. Otherwise Thumbnail silently stops implementing it.

The riskiest spot is merging `$16`'s `$0` and `$2` into a single `addAttribute`. "SRC" went through `$2` while the numeric and object values went through `$0`. If those overloads differ in how they handle null or in how they format their values, a merged name could bind a call to a different overload than before. I need to read `$16` and confirm that each caller resolves to equivalent behaviour, especially since `sourceName()` may be null. Elsewhere the semantics must carry over exactly. `fromFrames` must still turn -1 into null. `addFrames` with a null base must still count from `ZERO`, which is in format 25. The database write must still emit -1 for an absent date or frame and `(short)1` for a missing format. The hash must still be `result * bank * 17 ^ getFrames()`, with `timecode.hashValue()` used for the '@' case.

Beyond Thumbnail, every other caller of these helpers across the project has to move to the new names. That includes the other icon paths that call `Dialogs` and anything that reads the `Prefs` flag. I also need to search for any reflective or string-based lookup of the old method names, which the compiler would not catch.

Compilation catches most mistakes, but tests should pin the behaviour too. A test should check that a thumbnail built from a timecode of frame 1000, on an item starting at 900, has frame 100. It should check that a thumbnail with no info-derived values round-trips through the database form as -1, -1 and format 1. It should check that `toElement` produces the same attribute set, including DVTC only when the info timecode differs, and that hash codes for a given store, bank and timecode are unchanged. Finally, it should check that `compareWith` orders by jpeg length, smallest first.